SearchController calls into Conductor, AndroidX and coroutines through short, unclear names such as `v()`, `i0(...)`, `lifecycle.a(...)`, `androidx.transition.d()`, `X(300L)` and `Dispatchers.c()`. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. The class is also `internal`, which keeps it out of reach outside its module. The controller should read and build against the normal public APIs, keep its current behaviour, and be usable from other modules.

SearchController does four things. It registers itself as an observer on the AppCompatActivity lifecycle. It puts a SearchLandingController on `contentRouter` and a SearchProductsContentController on `bottomSheetContainerRouter`, each only when that router is empty. When the peek height is off, it animates the bottom sheet back to `srv_search_peek_height` with a 300 ms transition. It also opens collections in a coroutine launched on `GlobalScope`. All of these run through calls whose names are unclear: `lifecycle.a`, `router.v()`, `router.i0`, `androidx.transition.d()`, `transition.X`, `Dispatchers.c()`. I can't trust them to map to anything, and a reader can't check the intent.

I want each of them to use the documented name for what the surrounding code clearly means. That gives `addObserver(this)` for the lifecycle call and `hasRootController()` / `setRoot(...)` for the guard-then-root pattern. The peek-height animation becomes `ChangeBounds()` with `setDuration(300L)`, and the coroutine runs on `Dispatchers.Main`. The way each call is used decides the mapping. The `.not()` guard around a root transaction is the usual "only set root if none" idiom, and a bounds animation of a peek-height change fits ChangeBounds. I could wrap these calls in local helpers instead, but that would only hide the unclear names. Using the library names directly keeps the code in line with sibling controllers, which use the same pattern.

Behaviour has to stay the same. The `as?` cast still means the observer is skipped for a non-AppCompatActivity. The empty-router guards still prevent a second root on re-attach. The 300 ms duration and the null-slug fallback to "" stay untouched. Launching on Main means the coroutine body starts on the UI thread, so whatever fetches the collection inside it probably switches context itself; that still needs a look.

Dropping `internal` makes the class public, so I should check what it exposes through its signature, for example `SearchCoordinator`. The same unclear router and lifecycle calls appear in StylesContainerController, PdpContainerController, CurrencyController and the activities, and they should get the same treatment. A test should pin down three things. Roots are set once on the non-PDP path and not replaced when the view is recreated. The peek height ends at the dimension value. The collection lookup still falls through to search content on failure.